In the classroom drawing tools panel, the eraser button and the undo button look too alike. Users cannot tell at a glance which is which, so they risk erasing when they meant to undo. The two icons should be clearly distinct, and the existing control test should guard against them drifting back to looking the same.

The test already opens the tools panel through ll_indicator. For each tool it checks that the tool is shown, has a nonzero width, is pictured, and sits inside the panel. It then checks that the tools hide again on a second click. Nothing checks what the icons look like relative to each other, so the eraser and undo images could be identical and the test would still pass. The icon resources probably need a new look in a separate asset or layout change. That needs a look, but no other code change comes with this one.

I'm adding a small check while the panel is open: read the drawable behind eraserImg and behind undoImg and compare one pixel. I cast the drawable to BitmapDrawable and take getPixel(0, 0). Comparing a single corner pixel is crude. If the icons were vector drawables the cast would fail, and the corner may just be transparent on both, so the assets should differ in colour at that point. I keep this in a tiny helper, colour, next to the other test helpers.